The wrong-answer record type names its fields wins, losses and draws. In reality it holds a course id, a word id and a wrong-answer count, so every caller and test has to remember a mapping the names don't express. The fields should be named for what they actually store.

Right now Tally keeps three ints: wins, losses and draws. MasteryStore reads getDraws() as the wrong count, raising it in promoteMastery and lowering it in demoteMastery until the record is deleted. QuizRecordLoader carries a comment saying wins is the index, losses the word id and draws the page, and it passes getWins() and getLosses() to WordRepository.loadWord. The code works, but every call site relies on that mapping, and the class comment about summing rounds from three counts is misleading. Adding comments would not remove the trap, so I'm renaming the fields, getters and setters to courseId, wordId and count.

Whatever populates Tally probably sets values through the setters by name, so I still need to check how the store builds these objects and update it. The TestModeTest assertions on the counts (2, and 4 after a mistake) move to getCount() with no value changes. The same goes for QuizRulesTest, LockScreenTest and LocalStoreTest, which now checks that getWordId() returns 11.